The accuracy circle around the user's position on the location search map does not show the app's blue colours. The stroke and fill of the my-location style are meant to use common's color_blue_2 edge and color_blue_1 fill. The transparent variant should be truly transparent. The circle should match the design, and a test should keep it that way.

In AMapUtil's my-location style setup, strokeColor and radiusFillColor receive R.color.color_blue_2 and R.color.color_blue_1, or android.R.color.transparent in the isTrans branch. Those are resource IDs. MyLocationStyle expects ARGB colour ints, so the map draws whatever colour the ID's bits happen to encode. That is why the circle is the wrong colour, and why the "transparent" case is probably not transparent either. I am switching to real colour values. In the transparent branch that is Color.TRANSPARENT. In the other branch I use Color.parseColor with #802F7BEE and #332F7BEE and note which resource each one mirrors. AMapUtil is static and takes no Context, so parsing literals avoids adding a Context parameter and touching every caller. The catch is that the literals can drift from the resources, so someone should confirm they match color_blue_2 and color_blue_1 today. Once the R import is unused it goes away.

The test needs to pin that down. It builds LocationSearchActivity and takes the AMap from its MapView. It calls initMyLocationStyle and asserts that the style's strokeColor and radiusFillColor equal ContextCompat.getColor for the two resources. That catches both the ID-for-colour mistake and later drift in the literals.